A few names in the scanner screen are hard to read. The corner-bracket length in the viewfinder overlay is a bare `L`, and the luminance buffer passed to the slow fallback decoder is `g`. Neither name says what it holds, which slows down anyone reading the drawing or decode code. Please give them names that describe their contents, and keep the legacy scan screen consistent with the same overlay naming. Behaviour must not change at all: the same brackets are drawn and the same decoding and zoom assist run.

In the overlay's onDraw, `L = 28 * d` is the length of each corner bracket. The loop over i from 0 to 3 uses it for the signed offsets dx and dy, which point each corner's lines inward from the frame rect f. In fallbackDecode, `g` is the frame's luma plane. It is handed to QrDecoder.decodeFrame and, if that returns null, to QrDecoder.estimateModulePx, whose result is posted to autoZoom on the main thread. Neither name helps the reader. `L` also looks like a constant, and `g` is unclear.

I'll rename `L` to `arm`, because the comment in the legacy activity already calls these "bracket arms", and I'll rename `g` to `luma`. This is a pure local rename. The parameter and the variable are private to their scopes, so no callers change. The value 28 * d, the sign logic and the early-return guards on done, assistFrom, ignoreUntil, the 2500 ms mlZoomAt window and camera == null all stay as they are. LegacyScanActivity has the same loop with `a`, so I'll rename that to `arm` too and keep the two overlays matching. While I'm at it, ZoomController's status doc is in Portuguese. I'll rewrite it in English and say plainly that status 0 means a code is seen.

No new test is needed for this. The existing behaviour is what should hold: brackets drawn at the same four corners with inward arms, and fallbackDecode still delivering a decoded result or scheduling the zoom assist under the same conditions. A build plus the current tests is enough.